Patient-revised PIX feed messages (PRPA_IN201302UV02) currently carry coverage information under the patient as coveredPartyOf elements. That content is not wanted in a revise message, so it should be left out while the rest of the message stays unchanged.

In PixFeedTest the revised message is parsed from an HL7 update and checked for its root name, the PRPA_TE201302UV02 code, effective time, patient id extension and contact person given name. Nothing currently checks what else lands under the patient. The mapper for revised records probably shares its patient-building path with the other mappers and so emits coveredPartyOf from the insurance data, which a revise message should not include. I prefer to suppress coverage only in the revise path rather than remove it from the shared builder, because other message types may still legitimately need it; this needs a look in the mapper code.

The test should pin down exactly this: counting PATIENT + "/v:coveredPartyOf" in the revised output gives 0. The existing joined-value assertion stays as it is, so the ids, codes and names continue to be checked and I can see that removing coverage takes nothing else with it.